Across the codebase, Android API-level checks and flag values are written as bare numbers, such as SDK_INT compared with 28, visibility values of 8, and 201326592 as an intent flag. This makes the intent hard to read and easy to get wrong. The wanted outcome is the named platform constants in their place, with behaviour left unchanged.

In CallButtonListener, the Bluetooth branch of the audio route dialog is taken only when Build.VERSION.SDK_INT >= 28. The nearby comment says that listing Bluetooth devices and the active one needs API 28, and older releases pass null for both. The comparison is correct, but the literal 28 says nothing to a reader. API 28 is Pie, so I write Build.VERSION_CODES.P. That keeps the same threshold and the same >= comparison, so devices on 28 and above still get the device list and older ones still take the null path.

I could instead wrap this in a helper or a project constant. I don't, because the platform constant is the standard way to say this and is resolved at compile time. The same substitution is made elsewhere: 25 becomes N_MR1, 26 O and 27 O_MR1, and visibility, intent and PendingIntent numbers get their named flags. No test needs to pin anything new, since the behaviour is unchanged. The only check is that the app still compiles and each constant matches the number it replaces.